Logged-in session data (token, user id, nickname, birthday, login) is read and written through a session helper whose API is inconsistent: the same action has different names at different call sites (`saveLogin` vs `loginUser`, `getUserId` vs `getId`). We want every screen, including the WeChat login callback, to use one consistent helper. Login behaviour must not change.

After a WeChat login succeeds, `WXEntryActivity` reports the login with `EventTracker.reportLogin`. It then calls `UserStore.loginUser(token, user)` and navigates only when that call returns true. Otherwise `onComplete` closes the activity. Inside that branch, age 0 or ages 18 and over go on, and ages 1 to 17 get the time dialog. The problem is not in this logic. It is that session access is spread across names that do not line up. `MysteryBoxLoginActivity` calls `saveLogin` and `AgeSubmitDialog` calls `getUserId`, while other screens use `loginUser` and `getId`. So the helper is probably being folded into `UserUtils` with one set of method names.

I am moving every caller, and not leaving `UserStore` as a forwarding alias, because an alias would keep two entry points alive. Here the only change is the import and the one `loginUser` call. The boolean-gated navigation and the age check stay exactly as they are. The remaining callers still need a look, so that nothing references `UserStore` and the build breaks cleanly if one is missed. A test should check that a WeChat login stores the session and navigates only on true. It should also check that the age-0, 1–17 and 18+ branches behave as before.